MonthStepListener, the listener for the calendar's month arrows, is typed against the whole search-fragment binding instead of the calendar sheet's binding. The calendar sheet's binding is what actually holds the month controls. The listener should take the calendar binding so the arrows can be wired to the calendar sheet they belong to.

Today MonthStepListener imports app.databinding.FragmentSearchBinding and stores it as its binding field. It also takes it as a constructor argument, alongside the SearchFragment, the shared Calendar and a direction int. The month label and arrow views live in the calendar sheet layout, though, not in the fragment layout. So whoever sets up the calendar sheet has a calendar binding in hand and cannot pass it in. The sibling listener in the same package is being moved to app.ui.binding.CalendarBinding. That binding exposes monthLabel, previousButton, nextButton and doneButton as aliases for the sheet's views.

I'll retype both the binding field and the constructor parameter to CalendarBinding and switch the import. The rest of the class body probably reads fields through binding. I still need to check that every field it touches exists on CalendarBinding, and that every caller now passes a calendar binding. A test should confirm that each arrow steps the month in its own direction and that the month label updates.